PDF XMP metadata containing non-ASCII characters (accented names, CJK titles) gets garbled when it is read, depending on the platform's default encoding. Metadata should be decoded and re-encoded consistently as UTF-8 so results match across machines.

Right now the metadata stream from pdMetadata is read into a byte array and turned into a String with the platform default charset. The string is then stripped of numeric character entities and invalid XML 1.0 characters, and turned back into bytes, again with the default charset, to build a ByteArrayInputStream. On a JVM whose default is not UTF-8 (for example a Windows code page), multi-byte UTF-8 sequences in XMP packets decode into mojibake, and any character the default charset can't represent is lost on the way back to bytes. XMP is normally UTF-8, so both conversions should name StandardCharsets.UTF_8 explicitly. I'll check that StandardCharsets is imported.

I'm not adding charset detection from the XML declaration or BOM. UTF-16 XMP is rare, and fixing the two default-charset calls is the minimal, predictable change. The convertMetadata call still takes the String. A test should feed XMP with non-ASCII text, such as a dc:title in Japanese or with accented letters, while the default charset is set to something like ISO-8859-1. It should check that the parsed value comes back intact.